In the change-user-ID screen, the click handler reads the existing user ID into a local variable named `loginID` and the new user ID into one named `password`. The new ID is never a password, yet it is validated as a username and passed to `chengeUserId` under that name. A reader can easily believe the arguments are swapped or that a password is involved, and "fix" it wrongly. The local names should say what the values are. Behaviour, messages and call order must not change.

The handler trims `et_existing_userid` into `loginID` and `et_new_userid` into `password`. It counts blank fields and, past the combined-blank branch, checks that the existing ID is non-empty, then that the new ID is non-empty, then `Utils.validateUsername` on the new ID. After that it shows the progress dialog and calls `loginmanager.chengeUserId("CHANGE_USER_ID_TAG", password, loginID)`. The code is correct, but the names hide it. A value called `password` going through username validation, placed before `loginID`, looks like a mistake. The comment warning to keep the argument order exists only because the names don't make it obvious.

I'm going with `existingUserId` and `newUserId`. They match the two EditText fields and the string resources the alerts use. I'm leaving `chengeUserId` and the comments alone. The method name is unclear and probably lives in the login manager, so renaming it would reach beyond this fragment. The order comment is still useful and now reads naturally against the new names.

The main risk is swapping one pair of uses by accident, so every use must follow its original variable. That covers both `equalsIgnoreCase("")` blank checks, both `isEmpty()` checks, the `validateUsername` argument, and the two `chengeUserId` arguments, with the new ID first and the existing ID second. Nothing else in the handler should change. A test should enter distinct values in the two fields and assert that the manager receives the new ID first. It should also check that a malformed new ID still triggers the "UserID" invalid message, and that each single blank field still gives its own alert.